Two places in the roll engine use throwaway local variables that add nothing. One is a renamed copy of the loop index passed when a ball is inserted after the hit ball. The other is a single-use temporary for a new interval entry. I want them inlined for readability, with behaviour left exactly as it is.

In the collision branch, when dist2 < dist1, the code copies the loop index i into continuationLastId only to pass continuationLastId + 1 to addBallToList. The name hints at some "continuation" meaning that isn't there. The comment above it already says that inserting after the hit ball means one position further on. So I'll pass i + 1 directly and keep that comment, since it explains the offset. The else branch that inserts at i with ball.getPOS() stays untouched.

Further down, where no existing entry matches (!isExist), a new IntervalBalls(first, second, standardPower) is assigned to newBall and immediately added to powerBallList. I'll construct it inline in the add call. The arguments and their order stay the same, so the semantics are unchanged. This is purely cosmetic. Existing behaviour tests for insertion position and power-ball list contents should pass as they are, with no new assertions needed.